On the "More" screen, the row meant to show installed apps stays in its layout default state no matter what data comes back. It should show an icon for each installed app (tapping it opens that app), and it should be hidden when none of the listed apps is installed.

Right now resetMyAppsLayout exists, and its own comment admits that nothing in this class calls it. When the loader finishes, the code fills mAllApps and mInstalledApps from the data. It then refreshes only the Meega apps layout through resetMeegaAppsLayout. So the installed-apps row ignores mInstalledApps entirely. The fix is to call resetMyAppsLayout next to resetMeegaAppsLayout, after both lists are filled. That way it also runs when the lists come from cached data. I'd rather wire up the existing method than duplicate its logic elsewhere. I'll also reword its comment to say what it does: show the installed icons, or hide the row when mInstalledApps is empty.

Tests should pin both cases. First, a cached list with no installed app should leave myAppsScrollView and myAppsCategoryTitle GONE. Second, with one installed app, the title and scroll view should be VISIBLE and myAppsContainer should hold exactly one child. Clicking that child should launch the app.